The profile fragment for another user keeps its paging state and header data in fields named unusedInt, unusedInt2, unusedText1 and unusedText2. These names are misleading. The fields are live: one holds the load mode (0 initial, 1 refresh, 2 load more), one holds the total page count, and the two strings hold the user's nickname and avatar URL. Anyone reading the posts callback or the refresh listener has to work out what each field means. The fields should get names that say what they hold, with no change in behaviour.

Right now the posts callback branches on fragment.unusedInt everywhere. When it is 1 the callback calls stopRefresh, and when it is 2 it calls stopLoadMore. When it is 2 the new page is appended to posts, and any other value replaces the list. A failed load-more gives the page back with page--. The progress dialog shows only when the value is 0. The total page count from the response goes into unusedInt2, and only when StringUtils.isNumeric accepts it. That count is then compared against page to turn pull-to-load on or off. So both integers carry real meaning, and the "unused" names are simply wrong. The comments already have to explain them ("the mode in unusedInt: 0 initial, 1 refresh, 2 load more").

The fix is a rename. unusedInt becomes loadMode and unusedInt2 becomes totalPage. On the profile side, unusedText1 becomes nickname and unusedText2 becomes headUrl. I considered swapping the bare integers for constants or an enum for the mode. That would be more invasive, though, and it goes beyond making the names honest. The 0/1/2 values are written in several places: the profile callback sets 0, the refresh listener sets 1 and 2, and the posts callback reads all three. Keeping the ints and renaming only keeps this change mechanical and easy to review. Named mode constants could come later.

Because these are package-private fields on TAProfileFragment, every place that reads or writes them has to change at the same time. That means the field declarations in the fragment, ProfilePostsRequestCallback, ProfileRefreshListener, and ProfileRequestCallback. ProfileRequestCallback writes the nickname and head URL, uses them for nicknameView and ImageLoader, and sets the mode to 0 before calling loadPosts. The class comments that mention unusedInt need the same update so the documentation does not drift. I still need to search the rest of the package for other references, for example in TAProfileZanCallback or the fragment body itself. The compiler will catch any I miss.

Nothing about edge cases changes. A non-numeric total_page still leaves the old total in place. The initial load still stops neither list indicator. On error the list content is still kept. The comparison is still page >= totalPage to disable loading more. I have to be careful to rename without touching the conditions or the order of operations.

Tests should cover the existing behaviour under the new names. A load-more success should append. A refresh should replace the list and call stopRefresh. A failed load-more should decrement page. A non-numeric total_page should keep the previous totalPage. Reaching the last page should disable pull-to-load. If these pass before and after the rename, the rename is confirmed.